After paying for an M-coin recharge, the screen announces "支付成功" whenever the order query itself succeeds, even when the server says the order is not paid. Users are misled. The screen should report success only for an order that is actually paid, and should report a payment failure otherwise.

Today the observer on the M-coin order query only checks `mCoinOrderModel.success`. If the query call succeeds, it toasts "支付成功" and calls `getAccountInfo()`, whatever the order's own state is. When the server holds no payment, the balance stays at zero, but the user is still told the payment went through. The query succeeding is a different fact from the order being paid. The VIP order treats only `orderStatus` "1" as paid, so I should apply the same check here. I won't invent a new status rule.

I'll nest the check inside the success branch. For `data?.orderStatus` equal to "1`", I toast success and refresh the account. For anything else, including null data, I toast "支付失败". A failed query keeps its existing "支付状态查询失败，请稍后确认！" message. The wallet screen test, where the payment is unconfirmed, should now expect "支付失败" and still see a zero coin balance, both on screen and from the server.